On the discovery screen, a failed network request leaves the UI stuck. The pull-to-refresh spinner on the hot list and the featured list keeps spinning, and the loading overlay on the other tabs never goes away. Loading more after a failed request skips a page. If the first load returned nothing and the user then pulls up for more, the app crashes. The activity also stays subscribed to the event bus after it is destroyed. Failures should leave the screen usable and paging correct, and load-more should work even when the first page is missing.

Right now every `fail` callback in `FindActivity` just returns false. For `hottodo` and `otherdo`, that means `remeng_listview1` and `pullToRefreshListView` never get `onRefreshComplete()`, so the refresh header stays in its loading state. The RadFirmMode and Findmode requests show `prolinear` as a progress layer. When they fail, nothing hides it, so the user is left looking at a spinner over an empty page. The fix in each case is one call in `fail` that mirrors what the success path does to finish the loading state. I'll add `onRefreshComplete()` for the two pull lists and `prolinear.setVisibility(View.GONE)` for the two overlay requests.

Paging is the subtler part. `hottodomore` increments `hotPageIndex` before it sends the request, and the existing comment says the index is never rolled back. If a load-more fails, the next pull asks for the page after the one that never arrived, so a page is silently skipped. The bing load-more does the same with `jpPageIndex`. I'll decrement the index in each load-more `fail`, so a retry asks for the same page again. I'm deliberately not rolling back on an empty success. The existing behaviour treats an empty page as "all loaded" and leaves the index advanced, and changing that is outside this task. I'll update the comment so it says the index is rolled back only on failure.

The crash comes from the load-more success paths assuming an earlier refresh filled `list1`/`subscriptionAdapter` or `list2`/`bingAdapter`. If `hottodo` failed or returned nothing, those are probably still null, and `list1.addAll` throws. I could block load-more until a refresh has succeeded, but that needs extra state and leaves the user with a dead footer. It's simpler to handle both cases: if the list or adapter is null, take the returned page as the list, build a new `HotAdapter` or `BingAdapter`, and set it on the list view, mirroring how the refresh path binds its adapter. Otherwise append and notify as before. The comments need rewording to describe this.

One edge case is a refresh and a load-more racing. If the refresh later replaces `list1`, the load-more page is lost, but that already happens today and isn't made worse. Another is that `listhot` and `listbing` become the backing list directly, so later appends mutate them. That is harmless, because they are reassigned on each response that returns data. I should check that the adapter constructors accept the list and activity in that order, the way the refresh path calls them.

For the event bus, the activity registers somewhere, probably in `onCreate`, but never unregisters. That leaks the activity and lets events reach a destroyed screen. I'll add an `onDestroy` override that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. Whether registration is conditional still needs a look, because unregistering a subscriber that was never registered may log or throw depending on the EventBus version.

Tests should pin several things down. A failed request on each of the four loaders must end the refresh or hide `prolinear`. A failed load-more followed by a successful one must request the same page number twice. A load-more success while the adapters are null must bind a new adapter showing the rows instead of throwing. Destroying the activity must leave it unregistered from the event bus.